The possible-worker screen no longer matches its layout. The activity reaches the nav bar and the refreshable worker list under names that the view binding probably no longer generates, so the page probably fails to build. It should compile against its current layout again, keep working back navigation, pull-to-refresh and load-more, and show an empty placeholder when the first page of workers comes back null or empty. It also needs the shared refresh container to offer a settable empty view.

PossibleWorkerActivity reaches its views through mViewBinding.navBar and mViewBinding.refreshContainer. It wires the left navbar click to handleBackClick. It sets up the container's RecyclerView with a LinearLayoutManager and the adapter. In onWorkerListLoaded it ends both refresh and load-more on every result, then either fills or appends rows or falls back to the empty view. The binding fields probably come from view ids that are now navbar and worker_list_container, so the old names no longer resolve.

I could rename the ids back in the layout. But the layout's names are probably the ones other code and the generated binding now follow, so I will adapt the activity to mViewBinding.navbar and mViewBinding.workerListContainer. This is a pure rename, and the loading logic stays exactly as it is. The other dependency is the container itself. CommonRefreshLayoutContainer has to gain setEmptyView, showEmpty and showContent. setEmptyView inflates a layout into the frame, hidden at first. showEmpty makes it visible and showContent hides it. Without those methods the empty-state calls would not compile either. The layout file and any other screens using the same ids still need a look.

The behaviour to keep is as follows. Page 1 with a null result or an empty list shows the empty view. A later empty page keeps the loaded rows, calls showContent and sets no-more-data to true. Any non-empty page sets no-more-data back to false, even after an earlier end-of-list. A test should pin these down: the back click reaches handleBackClick, both finish calls happen on each result, and the empty view's visibility and the no-more-data flag are correct for page 1 versus later pages.